Several test classes repeat the same two lines that measure and lay out a view at a phone-sized 1080 by 4000 screen before checking its rows. One base class already wraps this, but only its subclasses can use it. Every test should share one definition so the screen size cannot drift between files.

In ActivitiesJobsTest, the DigTreasureMineFragment's view is measured with exact 1080 by 4000 specs and then laid out at 0, 0, 1080, 4000. Only after that is treasure_club_name read. ClubJobsTest, StoreJobsTest, OldContentJobsTest, OldFindJobsTest and FindJobsTest paste the same code. MyAreaTestBase has a protected static layOut that does the same thing, but classes that don't extend it can't reach it. The copies exist because there is no shared public home for this helper.

Screens already holds static helpers for these tests, such as click, count, rows and text, so I'll move layOut there as a public static and delete the copy in MyAreaTestBase. MyTabTest and MyAreaTestBase then call Screens.layOut. In ActivitiesJobsTest I replace the inline pair with Screens.layOut(mine) and import Screens. The behaviour stays the same, so no new test is needed. The existing assertion on the club name after layout still has to pass.